The fragment injector factories, starting with PaymentFragmentFactory2, implement an opaque interface, sj.a_2.a_3, through an unclear method named a. They should implement Dagger's AndroidInjector.Factory and its create method. That lets the injection setup recognise them, and readers can follow them.

PaymentFragmentFactory2 implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method casts the argument to PaymentFragment and null-checks it. It does not pass the instance on. The injector it builds gets only component and module. The names sj.a_2 and a_3 say nothing about the intent. This probably means the class does not line up with what Dagger's dispatching code expects, which is dagger.android.AndroidInjector.Factory with create returning AndroidInjector. So I change the implemented interface and rename the override to create. The body stays as it is: the cast, the requireNonNull, and the injector construction from component and module.

This cannot be done in one class. The sibling factories share the same pattern: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. They and their imports move to AndroidInjector at the same time. Any remaining reference to sj.a_2 probably still needs a look, and so do the injector classes these factories return, because they must now be AndroidInjector types. A test should check two things. First, create with a PaymentFragment returns a fresh injector. Second, null or the wrong type still throws NullPointerException or ClassCastException.